Job 16 in the fan test suite only checks that a poll answered from the Games tab is stored on the server. The Games tab also offers a quiz, and nothing confirms that a fan's quiz answer reaches the server. The end-to-end test for the Games tab should cover both the poll and the quiz, so that a regression in quiz submission gets caught.

Today the test signs in, opens the Games menu, gets the TeamGamesFragment, answers the poll, and then asserts two things on the Poll fetched through FanApp.game("poll", Poll.class): that it is responded, and that the responded answer is "Vintage white". The quiz on the same screen has no coverage. I am extending this test instead of writing a separate one because the signed-in Games screen is already set up here. A second test would repeat that setup and, depending on how the poll is ordered on the screen, might have to answer the poll anyway before reaching the quiz. I also rename the test and update the Job 16 doc comment so they describe both games.

After the poll assertions, I tap the "1922" option and then the play button, looking the button up by its R.string.game_quizz_play text. The test should pin down that the server-side Question fetched through FanApp.game("quizz", Question.class) reports getResponded() as true. That needs the Question import. I should still check that "1922" is unique text on the games view, so the tap resolves to the quiz answer and not some other label. Elsewhere, FoodDrinksTest now taps the item by its visible string instead of by view id, which matches the tap-by-text style I use here.